The app's shared logging facade is called Logger3. The name says nothing about what the class is for, and the trailing digit makes readers wonder whether other numbered loggers exist and which one to use. Every fragment and dialog in the app calls it. We want the facade under a clear, descriptive name, with every caller moved to it so the old name no longer appears anywhere. The rename must not change what gets logged: same levels, same message text, same placeholder arguments. It is purely a readability and consistency fix.

Right now this trip-controls fragment imports unnamed.Logger3 and logs through it in many places. It uses info for lifecycle and state messages such as the NoShowManager rescheduling note and the freeze and unfreeze of the on-board button. It uses debug and infoFormat for click ids, and warn when onClick finds no rideControlListener. Other fragments follow the same pattern: RideControlBaseFragment, ContactUsFragment, DialogBonusFragment and DriverLoyaltyBarFragment, and they also call d and debugFormat. Nothing is wrong with the behaviour. The problem is only the name, which gives no hint of its purpose.

I'm going to rename the facade to AppLogger and update every call site directly. One alternative is a Kotlin import alias such as "import unnamed.AppLogger as Logger3", which this file already does for ContextCompat and FastOutSlowInInterpolator. Another is to keep Logger3 around as a deprecated typealias. I'm rejecting both because they keep the unclear name visible in the source, and the goal is to get rid of it. The Java callers can't use import aliases anyway, so a mixed approach would leave the codebase inconsistent. A plain rename of the import plus each call is mechanical and easy to review.

I need to be careful not to change anything but the receiver. Each message string stays exactly as it is, including small oddities like the double space in "onClick -  exit no listener". Each method also stays the same. For example, the onClick branch keeps debug when a context is available and infoFormat when it isn't, even though that pairing looks uneven. Fixing it would be a behaviour change, and it doesn't belong in a rename. The "{}" placeholders and their arguments stay the same, so formatted output is identical.

The rename has to cover every method the facade exposes: info, debug, warn, infoFormat, debugFormat and d. If the renamed class is missing any of them, the build breaks. Lambdas need attention too, for instance the postDelayed callback that logs "Un Freeze on board" and the setStopPointButtonToAddMode callback. Their receivers have to change along with top-level statements. In Java files the explicit import has to change. In ContactUsFragment the call site changes, but I still need to check where its logger import comes from, in case it uses a wildcard or a different import line.

Beyond the files I'm editing, the whole project has to be searched for Logger3. That includes Kotlin and Java sources, test sources, and any other place the class name appears as a string, such as reflection or configuration. After the change a project-wide search should find no Logger3 anywhere. If the facade lives in a separate module, the class itself is renamed there, and its logger tag or category should be checked so output routing doesn't change by accident.

For verification, compiling all modules is the main guard, because any call site I miss will fail to resolve. Beyond that, a test or lint rule should confirm that no source references Logger3. If existing tests capture log output, for example that onClick with no listener produces the warn message, they should keep passing with the exact same text and level. That shows the rename changed only the name and left logging behaviour alone.